The user service returns the wrong values. getUserId() gives back the refresh token and getUsername() gives back the access token. Callers and games that ask for the current player's ID or name get credentials instead. Reading the saved user also leaks the file stream when deserialization fails. Each accessor should return what its name says.

Right now getUserId() returns Q1SpUtils.getRefreshToken() and getUsername() returns Q1SpUtils.getAccessToken(). That looks like a slot mix-up. The user ID belongs in Q1SpUtils.getUserId(). The display name is probably best taken from the cached UserInfo through getCachedUser(), with an empty string when nothing is cached so callers never get null. The catch is that ApiClient depends on the wrong behaviour. fetchUserInfo passes getUsername() as the session, and refreshToken passes getUserId() as the refresh token. Both have to change to getToken() and Q1SpUtils.getRefreshToken(), or refresh breaks silently. Other callers of these two methods probably need a look as well.

In getUser(), ois.close() only runs on the success path. If readObject throws, the stream stays open. I'll declare the stream outside the try and close it in a finally with ObjectUtils.closeQuietly, which should handle null. A login test should assert that getUserId() and getUsername() match the logged-in UserInfo.